The coin list screen has several rough edges. When a coin row has no stored myprice or auk value, those fields hold null and trip up later code. An empty catalog price crashes the send-to-server step. The buy link breaks when the search text has spaces, ampersands or non-Latin characters. Ruble prices sometimes round to the wrong tenth. Error toasts show raw numbers instead of readable text. A failed file write goes unreported. Cancelling the availability dialog still changes the chosen filter. All of these should behave sensibly.

The row loader reads each coin from the cursor into parallel lists. Only the comment is turned into an empty string when null. myprice and auk go into s_myprice and s_auk as raw nulls. The buy handler calls toString on an s_auk entry, so a null there throws, and other readers probably assume a string too. I will make myprice and auk default to an empty string the same way the comment does, and update the comment that says which fields may hold null. dvor and pic_revers stay as they are. The search activity's loader needs the same defaults so both screens agree.

The buy intent builds its URL by joining the buyhttp resource, the chosen text and the partner suffix. The text is not escaped. A name containing "&", "#", spaces or Cyrillic letters either cuts the query short or produces a malformed URI. The prefix already holds the start of the query, so I will keep the join and only run the text through Uri.encode. Rewriting the whole thing with Uri.Builder would mean taking that resource apart for no gain.

The rounding of ruble prices goes through new BigDecimal(Float.parseFloat(tttt)). That keeps the float's binary error, so a value such as 75.35 can become 75.3499… and ROUND_HALF_UP drops it to 75.3. Building the BigDecimal from the string rounds the decimal digits as written. Float.toString output, exponent form included, is still a valid BigDecimal string, so nothing parses worse than before. The same fix applies in the search screen and in both full-coin views.

The send path calls Float.parseFloat(price.get(pos)), which throws on an empty string. The full-coin views are to treat "" like "0", meaning no catalog price, so here I will substitute "0" before parsing. One effect needs a check: an empty price now reaches the rarity-2 rule and is sent as -2, the same as a stored zero. That matches the meaning of "no price", but it is a change in what the server receives.

Several toasts concatenate literal numbers such as "2131886350" with the exception text. These look like resource ids pasted in as strings, and users see the number. I will use getString(R.string.error_iformation) and getString(R.string.errorimg) instead. The other activities use the same ids, so the text stays consistent. The empty IOException catch in the write routine silently loses failures, so it will show a toast with the exception. That call passes `this`, so I still need to confirm it runs on the UI thread with the activity as `this`. In the availability dialog, the single-choice listener writes TypeSelectMoney on every tap, so Cancel leaves the new value in memory even though preferences are not updated. I will hold the pick in a one-element array, which the anonymous listeners can write, and copy it into TypeSelectMoney only in the positive handler.

Tests should cover several cases. Rows with null myprice or auk must load and show the buy link without crashing. An auction text with spaces and "&" must yield a single intact query value. A price whose float form sits just below a rounding boundary must round up. An empty price must send without an exception. After Cancel, TypeSelectMoney must keep its old value, and after OK it must hold the new one, both in memory and in preferences.